Three failure paths in the Places flows have no test coverage. First, when an asset is deleted on the server while someone has it open in the edit form, saving must keep the form open and show an error toast; it must not close as though the save worked. Second, when a room gets booked by someone else between search and tap, the reserve button must not open the confirmation screen. Third, leaving the appointment confirmation screen with Back must not report the appointment to the caller as cancelled. The tests should pin all three behaviours so regressions are caught.

The Places tests drive each flow against a fake server whose state I can edit in place through `server.state("places")`. The asset test opens `AddResourceActivity` from the plotter's edit menu, renames the asset to "Big plotter" and waits for the server's assets array to contain the new name. It stops there. It never checks that the form closes on success, and it never checks what happens when the save fails. The room-reservation test and the appointment test likewise cover only the successful path.

For the edit failure I want two saves from the same starting intent. So I keep the intent returned by `started(plotter, AddResourceActivity.class)` in a local variable, so that I can build a second activity from it. After the first save I wait for `edit.isFinishing()`, which makes "success closes the form" an explicit claim. I then open a second form and wait for its image placeholder (`CENTER_CROP`) so that I know loading is done. Next I remove every asset whose name is "Big plotter" from the server's array, walking backwards so the removals don't shift the indices. I rename it again and press Done. My first idea is to assert on a fixed delay, but that would be fragile. Instead I wait until either the form finishes or the latest toast equals `gethelp_search_unknown_error`, then assert the form is not finishing. That way a wrong implementation fails fast instead of timing out. Whether the activity really shows that string on a failed update still needs checking in the activity itself. If it doesn't, that is the production fix that goes with this test.

The reservation conflict is harder, because success and failure differ only in whether an activity starts. I add a conflicting reservation "RES-OTHER" on "A-ROOM1" for user "kchen", running from 0 to `Long.MAX_VALUE / 2`. Halving the maximum gives a span that covers any requested time while avoiding overflow if the server adds to the end value. I click reserve and wait until the fake server has received the POST to `dwp/rest/v2/calendar/conference/reservation`. The response handling runs asynchronously, so I then let about ten iterations of a 100 ms sleep pass inside `waitFor`. That gives the callback time to run before I assert that no `ReserveAssetConfirmActivity` was started and that the results screen is still open. This relies on `started` returning null when nothing was launched. Afterwards I remove the reservation at index 0, assuming the list was empty before I added mine, so that the existing happy path continues unchanged. That assumption about the seeded state deserves a check.

For the appointment screen the risk is the result code. If `AppointmentConfirmActivity` sets `RESULT_CANCELED` by default, or leaves it unset, the caller treats Back as a cancellation. I assert that right after setup, before any button is pressed, the shadow's result code is `Activity.RESULT_OK`. If the activity does not already set that in `onCreate`, it needs to.

Edge cases: the placeholder wait keeps me from typing into a form that is still loading. The toast comparison uses `getString` on the activity so that locale doesn't matter. The reservation conflict is injected after the results list has loaded, so the list still shows the Harbor Room row. I need imports for `SystemClock`, `ShadowToast`, `Activity` and `assertFalse`, if the file doesn't already have them.